The domain models (Card, Member, Branch and their related types) still use Spanish property names such as prefijo, vigenciaDisplay and numtarjeta. They should use English names so the model layer reads consistently. The API-facing TDU classes keep their Spanish JSON field names.

Right now TDUTarjetaDigital.toModel() builds a Card by passing its Spanish fields to Card parameters with the same names: prefijo, vigenciaDisplay, fechaVigencia, edicionTarjeta, activo, embozado and numtarjeta. Card's constructor is getting English names, so these named arguments have to follow it. The mapping becomes prefix, displayValidity, validity, cardEdition, active, namePrinted and cardNumber. id, alias and selectedByUser already work on both sides and stay as they are. I leave the TDU class's own fields in Spanish, because those are probably tied to the JSON through the @Json annotations, and renaming them would break parsing.

The same rename touches the sibling mappers: TDUSocio to Member, TDUEdicionTarjeta to CardEdition, TDUMunicipio, and TDUSucursal. It also touches callers such as SettingsViewModel, which now reads data.displayValidity directly instead of calling a getter. The null-safe edicionTarjeta?.toModel() has to keep passing null through unchanged. A mapping test should build a TDUTarjetaDigital and check that each Card field receives the matching value. The point is to catch swapped arguments, such as validity and displayValidity, since both are strings.